HomeTest carries imports it no longer uses: FindGoodsFragment, ResQuotation and Robolectric's RuntimeEnvironment. They clutter the test, draw warnings, and tie it to classes it does not need. The Javadoc on the `types` helper also says it returns the goods rows, when it returns the goods types of those rows. It should say that plainly.

HomeTest extends AppTest and has helpers such as `types(PullToRefreshLayout)`, which waits through Backend.waitUntil for the list to load and returns a List<String>. Its comment calls that result "the goods rows", but the name and return type show it gives back the goods type of each row. A reader could take it for row objects or a row count, so I'll reword the comment to say it returns the goods types of the rows once the list has loaded.

The imports of com.melredor.home.FindGoodsFragment, com.syririx.entity.ResQuotation and org.robolectric.RuntimeEnvironment are probably leftovers. Before dropping them I'll search the file for each simple name to confirm nothing refers to them. I'll keep the Robolectric import and the other imports in those blocks, since they are probably still in use. This is cleanup only: no test logic changes, so the check is that the class still compiles and the existing tests behave as before.